The generated Kotlin DSL code for the rentals and mobileconfig protos opts into `ExperimentalGeneratedMessageApi` alongside `OnlyForUseByGeneratedProtoCode`. These sources should opt into only `OnlyForUseByGeneratedProtoCode`. That keeps them consistent with each other and with newly generated files, and they should still compile cleanly.

Right now every `@kotlin.OptIn` block in these `*Kt` objects names two markers. One sits on the top-level `Dsl` class and one on each nested `DslProxy` type tag, such as the list proxy in `RentalsGISClustersResultKt` and the two in `RentalsGISClusterKt`. Those two markers are `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. A newly generated file like `BasicMobileConfigKt` opts into only `OnlyForUseByGeneratedProtoCode`, so the older files have drifted. I probably want to match the newer generated shape instead of keeping an opt-in that nothing here seems to need.

I'll drop `ExperimentalGeneratedMessageApi` from every such `OptIn` and keep the other marker. I leave the `ProtoDslMarker`, constructors and KDoc as they are. This has to cover the nested proxy opt-ins as well as the class-level ones, and it has to reach every generated file, not just the one I'm editing. Some call sites may still reference APIs marked experimental, so I still need to check that. The check is that the protos module compiles with no opt-in errors or warnings, and that the DSL builders still produce the same messages.